The search screen's reply handler in SearchPatAllActivity matches replies on bare numbers (3301, 35645, 88854). Nothing ties each number to the request that produced it, so if a manager's code ever changes, replies quietly stop reaching their adapter. The handler should be tied to each request's own code so the two cannot drift apart.

Today OnBack switches on the literals 3301, 35645 and 88854. It sends the first to searchAdapter, the second to changAdapter, and treats the third as the ZheEr (浙二) reply, unwrapping a ZheErBeanVo. Those numbers are probably the codes PatListManager, PatKeyListManager and ZheErManager attach to their callbacks. But the link exists only in my head, and nothing stops a manager's code from changing or two codes from colliding. The cleaner fix is to switch on the managers' own constants: PatListManager.firstCode, PatKeyListManager.firstCode and ZheErManager.REQUEST_CODE. I'm keeping the switch rather than reworking the callback interface, because other screens use the same pattern, and PatDetail2Activity is moving to manager constants the same way.

Java case labels have to be compile-time constants, so I still need to check that these fields are static final with constant initializers. I also need to confirm they hold the same values the literals held, so the routing doesn't change. A test should pin that each manager's reply lands in the matching adapter.